The login dialog code in SDKActivity, and a few related classes, is cluttered with single-use temporary variables that are assigned once and passed on at once. In getLoginDialogContent there is a `type` local that is set and then copied into AccountTaskManager.loginType. The one-click callbacks also hold a misindented assignment. This makes the login flow harder to read and review. The wanted outcome is a tidier version of these paths that behaves exactly as before: the same login type chosen for each user type, and the same dialog content resumed in each callback.

Today getLoginDialogContent maps dialogType.userInfo's userType to a login type: 0 gives LOGIN_TYPE_GUEST_LOGIN, 2 gives LOGIN_TYPE_SILENCE_LOGIN, anything else gives LOGIN_TYPE_AUTOLOGIN. It stores the result in a local `type` and only then assigns AccountTaskManager.loginType. In the one-click flow, onComplete sets loginType to LOGIN_TYPE_ONE_CLICK_LOGIN on a line indented too deep, builds a `content` local from ProgressContent.newInstance with mobTelBean!!.transform(), and resumes the continuation with it. onFailure and onOtherLogin each build `content` from phoneLogin() and resume with it. None of these locals is used twice, so they add noise and nothing else.

I plan to assign the `when` expression straight to AccountTaskManager.loginType and pass each ProgressContent.newInstance or phoneLogin() result inline into resumeWith. The order of work stays the same. loadingDialog.cancel() and the log call still come first. In onComplete, loginType is still set before the content is built, which matters if ProgressContent reads loginType. mobTelBean!! still throws at the same point if the bean is null. I keep resumeWith(kotlin.Result.success(...)) instead of switching to resume, so nothing changes beyond the inlining.

The same tidy-up runs through the related classes. In ProgressContent, the `userInfo` alias of `data` goes, and so does the temporary phone-number variable in the binding callback. In AccountTaskManager, the update task is executed without a named local. In AccountView, the toast strings, the cursor position and the deleted user are passed inline. A test only needs to confirm that nothing changed: each userType still yields its login type, one-click success sets LOGIN_TYPE_ONE_CLICK_LOGIN, and failure or other-login still falls back to phoneLogin().